In the interest-list rows and footer, the divider line is drawn too wide. Its right edge is set from twice the item width instead of from its left offset plus the width. Also, the buy-sign button's touch handling in the sign row disagrees with the drawing code: a sign type of "0" padded with spaces is treated as active on touch. Divider geometry should match the item width, and touch handling should agree with what is drawn.

DIVIDER_LINE_RECT in this row class builds its right edge as DIVIDER_LINE_WIDTH + DIVIDER_LINE_WIDTH. That doubles the item width and ignores DIVIDER_LINE_LEFT, so the rectangle only ends at the intended place when the left offset happens to equal the width. The right edge should be DIVIDER_LINE_LEFT + DIVIDER_LINE_WIDTH, the same way the bottom is already DIVIDER_LINE_TOP + DIVIDER_LINE_HEIGHT. The same copied mistake appears in the invest, trade and footer views, so I fix all of them. In the footer, ADD_BUTTON_RECT also uses ADD_BUTTON_TOP as its left coordinate, even though its right edge is computed from ADD_BUTTON_LEFT. That gets corrected too.

The second problem is in the onTouch listener for m_btnBuySign. A comment there says it compares m_strJgub without trimming, unlike the drawing code. So a value such as "0" with surrounding spaces falls through to the m_strGree/m_strStab/m_strAtta checks even though the drawing code treats it as "0". I could change the drawing side instead, but trimming on the touch side keeps the existing rendering as it is. m_strJgub could still be null, and that case needs a look, since trim() does not guard against it. A test should check that a padded "0" makes onTouch return false. Each divider rect's right edge should equal its left plus its width.